The piece recognizer hard-codes the canonical patch size (119 pixels) and the crop factor (1.12) in several places: the scratch buffers, the fast path that skips resizing, the resize target, and the crop radius. The template module already defines these values. If the template resolution or crop factor ever changes, the recognizer would quietly stop matching or would fill buffers of the wrong size. I want the recognizer to take these values from the templates so the two stay in step, with no change in recognition output at today's values.

Today `Recognizer` sizes `rgb` as 119·119·3 and `rgbTmp` as 200·119·3. `needTmp` grows `rgbTmp` to patch·119·3. `normPatch` crops a square of side `rnd(2 * R_STD * 1.12f)`. When that side is exactly 119 it unpacks pixels directly into `rgb`; otherwise it Lanczos-resizes into `rgb` with a target of 119. All of this only lines up because the template resolution happens to be 119 and the template crop factor happens to be 1.12. Nothing in the code ties those literals to `Templates`, even though `Templates` already exposes `R_STD` and `CIRC` and owns the canonical geometry.

My fix is to replace every occurrence of these numbers with `Templates.CANON` and `Templates.K`. That covers the buffer sizes, the growth rule in `needTmp`, the fast-path test and its loops and row stride, the resize target, and the crop radius. I considered adding local constants inside `Recognizer`, but that would only move the duplication. The values belong to the templates, so reading them from there is the single source of truth. The 200-pixel initial width of `rgbTmp` is a sizing guess for the source patch, not a template property, so it stays a literal.

One subtlety is the radius. The current expression widens the float literal 1.12f to double, which is not exactly 1.12. If `Templates.K` is declared as a double 1.12 rather than a float, `R` shifts very slightly, and `rnd(2 * R)` could in principle round differently. I need to check K's declared type and confirm the computed size still comes out equal to `CANON` for the standard radius. Otherwise the fast path silently turns into a resize. The comments still mention 119 and 1.12 as illustrative values; I will leave them unless they start to mislead.

A test should pin down three things. First, `normPatch` on a standard-radius board takes the direct-copy branch, which means the size equals `Templates.CANON`. Second, the `rgb` contents and `ncc` scores are identical to before on a fixed image. Third, a larger patch still grows `rgbTmp` correctly through `needTmp`.